Two data-safety and download problems need fixing. If the bookmarks file can be read only in part (for example, one bookmark is corrupt), the browser loads the readable ones and then overwrites the file with the shorter list, so the other bookmarks are lost for good. Such a file should be left untouched. Saving should still work normally when there is no file at all. Separately, long-pressing an image whose hit result carries no address should still offer a download with a sensible file name taken from the image address, not fail.

Today the loader in MbmData reads bookmarks one by one and, after the loop, records only the number it actually read (resultBlmCount) through Settings.setBookmarksCount. saveObject uses that count for its integrity check against the list being written. Because the recorded count already equals the shortened list, the check passes and a partly read file gets replaced by whatever survived. The fix is to record the count stored in the file (bmCount) instead. Then a partial load leaves a mismatch, and saveObject refuses to write. That is simpler than adding a separate "damaged" flag, because it reuses the check the code already has. The fresh-start case needs care. When no file exists, the bookmark list may never be initialised before saving. So saveObject should make sure the list exists first (intiBookmarks). The existing -1 "count unknown" path then adopts the list size.

For the image case, MbmWebView falls back to hitRes.getExtra() when no link address was found. A null extra then breaks the later equals("") checks. Wrapping it in Util.toString probably turns null into an empty string, so the image source found by the other route can serve as the download address. That should be confirmed against the surrounding code. The download path also should report a rejected URI separately from a missing downloads directory.

The browser test should build a realistic broken file with ObjectOutputStream: a header int and object, a stored count of 2, one good bookmark with an empty icon list, and a second bookmark whose icon slot holds a String, then the four trailing null lists. I assert that exactly one bookmark loads, that saveObject returns false, and that the file's bytes are identical afterwards. Then I delete the file and check that saving a fresh object succeeds and reloads with zero bookmarks. That pins down both sides of the count check.

For the image, the test base needs a longPress overload that lets the hit-test extra differ from the url and src. I can then pass a null extra with only a src. The test should check that choosing Download opens the dialog with "p.png" as the file name. The downloader test and the adblock list code in MbmData change too, and they need a look so they stay consistent with these fixes.